The annotation dialog keeps its resource keys and layout constraints in a private table whose name says it is "encoded." It isn't: the entries are plain keys like "annot.note" and layout names like "Center." A local in the icon combo setup also has a vague name that hides that it is the list renderer. These names mislead anyone reading or changing the dialog, especially around the button handling. I want both renamed to say what they hold, with no change at all to how the dialog looks or behaves.

Today the dialog keeps a private static String array called encodedStrings. Every user-visible label and layout constraint in the class comes from it by index. Position 0 and 1 give the new and edit titles, 3 to 5 the remove, ok and cancel button keys, 6 and 8 the icon and note labels, and 2 and 7 the "Center" constraint for the content pane. Index 9 is also used as a constraint for the button panel. The entries I can read are ordinary resource keys passed to ResourceStrings.getString, plus BorderLayout-style names. Nothing about them is encoded, so the field name sends a reader looking for a decoding step that does not exist.

The second naming problem is smaller. In buildUi, the IconCellRenderer for iconCombo is held in a local called cell. It is then sized and installed with setRenderer. Calling it cell hides that it is the renderer for the whole combo, not one cell value. I am renaming it to renderer so it matches the setter it is passed to.

For the array I am choosing the plain name strings. I considered breaking the table into named constants per key, which would remove the magic indices entirely. That is a larger edit, though. It touches the button-action comparison and the title logic, and it risks changing which key a given call site resolves to. A straight rename keeps every index and every array entry exactly where they are. That makes it trivially verifiable and leaves the key table intact for anything that relies on its order. Named constants can come later as a separate step if wanted.

The main thing to get right is consistency. The field is referenced in the constructor, in buildUi for labels, buttons and layout, in actionPerformed for the three comparisons, and in setAnnotation for the title. Every reference has to be updated, or the class will not compile. Because the field is private, no other class can refer to it, so this is contained to the one file. The local renderer variable is scoped to buildUi, so its rename is likewise local. I also need to make sure no other member or local named strings or renderer already exists in those scopes, which would shadow or clash.

Behaviour must stay identical. actionPerformed matches the event's action command against the localized button text from the same indices (5 for cancel, 4 for ok, 3 for remove). It sets result to 2, 1 or 3 and returns early depending on ControlFlags.breakEarly. That control flow is untouched, and I am not altering it here. The dialog title still picks index 1 when an annotation is present and index 0 otherwise. The packed size adjustment of 25 pixels wide is also unchanged.

Since this is a rename with no logic change, the useful checks are regression checks. The dialog should still build, with the icon and note labels showing their localized text. The cancel, ok and remove buttons should show their localized text and set result to 2, 1 and 3 respectively. The title should read as the edit title when an annotation is passed and the new title when it is null. The icon combo should still render through an IconCellRenderer with the same size as the combo. A compile of the class plus opening the dialog in both new and edit modes covers it.